The collision helpers in Steering no longer build against the current terrain, scene and box code. The ray-picking loop over ObjectManager.objects reads chunk fields such as originX, originZ and highlighted and calls createMesh(). The entity sweep over SceneRenderer.entities calls getPosition() and getBounds(). The segment-versus-box early-out measures distance from box.updatePlanes(). I want these helpers to compile and to keep their current behaviour: highlight and pick nearby chunks, report the nearest entity hit along a vector, and skip segments that are clearly far from a box's centre.

Steering walks ObjectManager.objects and builds each chunk's centre as its origin plus half of TerrainChunk.SIZE. It sets a chunk's highlighted flag when that centre falls inside the query rectangle widened by half a chunk. For each highlighted chunk it runs boxRayDistance against the chunk's mesh. The entity pass then skips entities positioned dist or more from origin and calls boxHitsSegment for the rest, folding hitDistance into a running minimum. The segment test compares both segment ends against the box position plus a point from box.updatePlanes(). If both ends are farther than boxCorner, which is the sum of box.max's components, it returns false.

The element types of those two collections probably no longer expose the chunk and entity members directly. They may now be a raw or more general list, so field reads like originX and calls like getBounds() no longer resolve. On the box side, updatePlanes() is named for refreshing planes, not for returning a centre. The quantity the early-out needs is the box centre, and getCenter() states that directly.

The smallest fix is to cast each element where it is used: to TerrainChunk in the object loop, and to WorldController in the entity loop. WorldController needs a new import. I could tighten the generic types of ObjectManager.objects and SceneRenderer.entities instead. But those lists belong to other classes, and retyping them ripples into every producer and consumer, which is a bigger change than this file warrants. The casts keep the repair local. If the collections are later typed properly, the casts become redundant rather than wrong.

The cost is that an element of the wrong type now fails at runtime with a ClassCastException instead of at compile time. It still needs a look whether anything other than TerrainChunk instances ever goes into ObjectManager.objects, and anything other than WorldController instances into SceneRenderer.entities. The entity loop already guards against a null list, and that guard stays. The early-out keeps its strict greater-than on both ends, so a segment whose end sits exactly at boxCorner still goes on to the ray test. Switching to getCenter() only matters if it returns the same point updatePlanes() was being used for. If getCenter() is world-space rather than local, adding pos would double-count, so I want to confirm that before relying on it.

A test should pin down three things. First, a chunk whose centre lies just inside the widened rectangle is highlighted and one just outside is cleared. Second, the entity sweep returns the nearest hit distance and ignores entities at or beyond dist. Third, the segment test returns false for a segment well clear of a box and still reaches the ray test for one passing through it.